The settings screen's dialog methods for upload size, photo privacy, location privacy, safety level and safesearch filter each fetch a layout inflater from the activity and then cast it to LayoutInflater. That method already returns a LayoutInflater, so the cast does nothing and only adds noise. The IDE and lint flag it as a redundant cast warning in every one of these places. I'd like these warnings cleaned up so real problems stand out in the build output. The dialogs should look and behave exactly as they do now.

Each of the five dialog builders in SettingsFragment (showUploadSizeDialog, showPhotoPrivacyDialog, showLocationPrivacyDialog, showSafetyLevelDialog, showSafesearchFilterDialog) has the same pattern. It creates an AlertDialog.Builder, then gets an inflater with an explicit (LayoutInflater) cast on getActivity().getLayoutInflater(). It inflates R.layout.custom_dialog_title into a TextView and sets the dialog-specific title string. Activity.getLayoutInflater() is already declared to return LayoutInflater, so the cast is a no-op. It probably looks like a leftover from code that used getSystemService, which returns Object and does need a cast.

The fix is to drop the cast and keep the getLayoutInflater() call. I could switch these methods to LayoutInflater.from(getActivity()) or pull a shared helper for the repeated title setup. That would change more than the warning calls for, and a helper is a refactor I'd rather do separately. The (TextView) cast on the inflate result is a different case: inflate returns View, so that cast is needed and stays. Behaviour doesn't change at all. The same inflater object comes back and the same layout is inflated with a null root. getActivity() can be null if the fragment is detached, but that risk is the same before and after, and the builder constructor already depends on it.

Only this fragment is being cleaned up here. I should check for the same redundant-cast pattern elsewhere so the warning count actually drops, not just in this fragment. There's no meaningful unit test for removing a cast. Compiling cleanly and opening each of the five dialogs to confirm the custom title still shows is enough.